The gallery activity carries small readability problems. A local copy of the SDK version is only used once. The column count has a redundant int cast on what is already integer division. The field holding the thumbnail file array resource is named gridLayoutRes, which suggests a layout rather than a list of thumbnail files. Tidy these up so the code says what it means. Folder selection, grid sizing and thumbnail loading must behave exactly as before.

Right now the code stores Build.VERSION.SDK_INT in a local, sdkVersion, only to compare it once against FROYO when it builds the public Pictures directory path. In the grid sizing, columnCount is set from display.getWidth() / thumbnailSize wrapped in an (int) cast. Both operands already come out as ints here, since thumbnailSize is a Math.min of two integer divisions, so the cast does nothing. In the adapter, the field gridLayoutRes holds R.array.Gallery56684_photo_index_files. The comment above it says "Thumbnail file resources", so the name is misleading: it is a string-array of thumbnail files, not a layout.

I plan to compare Build.VERSION.SDK_INT directly in the FROYO check and drop the cast on the column count. I'll rename the field to thumbnailFilesRes and update its one read in the constructor, where getStringArray fills photoFiles. I'm not changing the round-up check that compares integer division against the double division. It still adds a column when the width isn't an even multiple, and changing it is out of scope for a pure rename pass.

The field has package-level visibility, so I still need to search the project for any other reference to gridLayoutRes before renaming it. Sibling gallery activities get the same kind of cleanup in parallel. There is nothing behavioural to test. A build plus a quick check that the folder path, column count and thumbnails come out the same as before is enough.